When a refund list request fails, the error callback in RefundListFragment repeats, inline, the recovery logic that already lives in the class's private failed-load helper. The two copies differ: the helper touches swipeRefreshLayout without a null check, but the inline copy checks it. Recovery after a failed load should go through one path that tolerates the layout being gone.

Right now onError unwinds the failed request inline. If refreshing is set, it disables load-more, stops the spinner if the layout exists, and clears the flag. Otherwise, if loadingMore is set, it calls loadMoreFail, clears that flag and steps page back. After either branch it re-enables the swipe when the layout is non-null. finishFailedLoad does the same steps but calls setRefreshing and setEnabled on swipeRefreshLayout directly. If the fragment's views are already unbound when a callback runs it, that would probably throw. I'll make finishFailedLoad the single implementation, add the null guards to it, and have onError just call it. I'm not dropping the helper, because other callers probably use it. The same consolidation applies in the sibling screens.

Edge cases to keep: when neither flag is set, only the swipe is re-enabled, and page is decremented only on a failed load-more. A test should check that both error paths leave the flags, page and adapter state correct, and that nothing throws when swipeRefreshLayout is null.